The full-screen-intent settings method in GuardWatcherModule compares against a bare API number and rejects with a hard-coded error-code string. Both should use named values, so the version gate reads clearly and JS can match the rejection code against one shared definition instead of a repeated literal.

Today the method in GuardWatcherModule checks `Build.VERSION.SDK_INT < 34` and resolves false on older devices. On failure it calls `promise.reject("guard_watcher_fsi_failed", error)`. The behaviour is fine. The problem is readability and consistency. A bare 34 does not say which release it means, and an inline error code can drift from whatever JS compares against or from other reject calls. I switch the comparison to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the gate and the resolve-false path for older devices do not change.

I reject with a shared `ERR_FSI` constant. That constant has to exist, probably in the module's companion object. It should keep the value "guard_watcher_fsi_failed" so JS callers keep working. I need to check that, and check whether other reject sites should use the same constant. A test should confirm that devices below 34 still resolve false and that a failure still rejects with that exact code string.